The deep-link router test for review links checks two scenarios at once, a guest and a signed-in user, by signing the user in partway through. That makes the test hard to read and mixes concerns. Meanwhile the review list test, which expects the footer's "write a review" to reach the writing page, never signs anyone in. Each test should set up only its own user state. The guest case should also confirm the login page knows it came from the review page.

Today `aReviewLinkOpensTheReviewPageForASignedInUserAndTheLoginPageForAGuest` builds the router twice through a local `open()` helper. It first asserts that a guest lands on `ZomatoActivity`. It then calls `BasePreferencesManager.putInt(101, "uid")` and asserts `WriteReviewActivity` with `res_id` 18001. The signed-in half belongs with the footer scenario in `ReviewListFragmentTest`. That test expects the writing page but arranges no user, so it probably only passes when some other setup leaves a uid behind.

I'm narrowing the router test to the guest case and renaming it to match. It builds the intent with `zomato://write_review?res_id=18001` and `isSourceInApp`, then asserts that the next started activity is `ZomatoActivity`. It also pins `source` = "ReviewPage", because the login screen needs to know where the guest came from. That leaves `BasePreferencesManager` and `WriteReviewActivity` unused here, so their imports go. In the footer test I'll sign in user 101 explicitly before launching `ReviewActivity`, with a comment saying a guest would get the login page instead. That keeps the signed-in path covered end to end through the app's link without either test relying on state the other leaves behind.